The edit screen for people details in ActivityPeopleDetails uses cryptic member names that are hard to read: a nullability annotation called `i0`, and action bar and toolbar calls named `d`, `c` and `a`. Nobody can tell from the source what the toolbar setup does, and the same kind of names appear in the sibling fragments. I want this fragment to use the real, readable AndroidX and AppCompat names. Its behaviour must stay the same: an up arrow, the edit-details title, and back navigation through the activity.

Today `FragmentPeopleDetailsEdit` marks `onCreate` and `onCreateView` with `@i0` from `androidx.annotation`. In `initViews` it calls `getSupportActionBar().d(true)`, `getSupportActionBar().c(...)` with the `edit_people_details_txt` string, and `toolbarPeopleDetailEdit.a(...)` with a click listener that calls `getActivity().onBackPressed()`. From context the intent is clear: a nullability marker, showing the home-as-up arrow, setting the title, and registering the navigation click listener. The names are unclear, so anyone reading or changing this fragment has to guess.

The fix is to use the documented public API directly. That means `@Nullable`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setNavigationOnClickListener(...)`. These exist on `ActionBar` and `Toolbar`. I could add a local helper or alias to hide the odd names, but that would keep the confusion alive. Plain framework names are what any Android developer expects.

I leave the rest alone. That covers the view-reuse logic in `onCreateView` (inflate once, then detach from the old parent on reuse) and the back handling through `onBackPressed`. Only the names change, not the control flow.

The same cleanup belongs in the sibling fragments. `FragmentPeopleDetails`, `FragmentCarHealth` and `FragmentMyDealer` use the same `@i0` annotation, and `FragmentPeopleDetails` also has opaque toolbar calls. They also use unclear names for the image loader, the circular progress drawable builder and the JSON parser, which map to Picasso, `CircularProgressDrawable.Builder` and Gson's `fromJson`. Each file needs its imports updated to match. Other files probably need the same treatment, and I should check them.

To verify, the project has to compile against the real library signatures. A UI check on this screen should then confirm three things: the up arrow appears, the title reads the edit-details string, and tapping navigation goes back through the activity's back handling.